Several SWT listener callbacks still use the meaningless parameter name `arg0`. These include the roof status hover listener's `mouseEnter` and `mouseExit`. Rename these parameters to a descriptive name so the handlers read clearly and follow the same convention everywhere. Behaviour must not change.

In `RoofStatusHoverListener`, `mouseEnter` and `mouseExit` each take a `MouseEvent` named `arg0`. Neither body reads it; both check `pane.getStatus(pane).hasAction()` and `hasDialog()` to decide about the cursor. So the name only hurts readability. The same placeholder shows up in the other listeners I'm touching: `RoofStatusMouseListener.mouseDown`, `WelcomeWizard.widgetDisposed`, `FoldersPaneResizeListener.controlResized`, and the two device click listeners' `handleEvent`. I'll use `event` in all of them for consistency.

Renaming a parameter does not change the method signature, so the `@Override` contracts stay intact. In the click listeners the parameter is used (`button`, `x`, `y`), so every use has to be renamed too, or the code won't compile. Here it's unused, so only the declarations change. A test needs nothing new. Building cleanly and the existing behaviour staying the same is enough.